The BeiZi open-screen ad code is hard to read. Its listener callbacks use opaque parameter names like `l` and `i`, and it adds redundant integer conversions when it passes the display size to the ad load call. Callback names should say what they carry, without changing behavior.

In BeiZiOpenScreenAd the anonymous listener overrides onAdTick with a parameter named `l` and onAdFailedToLoad with one named `i`. The failure log prints "onAdFailedToLoad$i", so anyone reading it has to guess that `i` is an error code. I'll rename them to millisUntilFinished and errorCode and update the log interpolation to match. Kotlin allows renaming override parameters, though the compiler may warn if the names differ from the supertype's. The log text stays the same apart from the variable it interpolates.

The loadAd call wraps DisplayUtils.getWidth(context) and getHeight(context) in toInt(). If those helpers already return Int, the conversion is a no-op and I can drop it. I still need to confirm the return type in DisplayUtils, because if they return a float-like type, removing toInt() would not compile. A build check covers this, and behavior should be unchanged: same size passed, same error logged, same onLoadFailed and onClose calls.